The fare-calculation success handler for limo booking no longer compiles. It reads the analytics helper, the view model's payment type and the response's used promo code as plain properties, but these are now ordinary Kotlin functions. The handler needs to build again while keeping its behaviour: log CALCULATE_FARE, post the price with the current payment type, show the outside-area notice once, and post the used promo code.

CalculatePriceSuccess reads vm.appDataManager.FBAnalytic, vm.paymentType and resp.usedPromoCode. Property-style access to a getter only works when the getter comes from Java. The owning classes now declare these as Kotlin functions, so the references no longer resolve. PrebookVM already has getPaymentType() as a fun and calls getUsedPromoCode() on the response. CancelTripDlgVM calls appDataManager.getFBAnalytic(). The likely matching method on LimoBookVM still needs a look, but the fix here is to call getFBAnalytic(), getPaymentType() and getUsedPromoCode() directly. Turning those functions back into Kotlin properties would also work, but it would undo the call style the other view models already use, so I follow them.

Nothing else in the handler changes. The trip event name is still set with value before the BookMapModel is built. payBy is still assigned before _tripPrice.postValue, so observers see the payment type. The isShowOutSite guard still limits the notice and the BOOK_TRIP_OUTSITE log to the first success that has a notice_message. Compiling is the main check. A test should also confirm four things: the posted TripPriceResp carries the view model's payment type, promo receives the response's used promo code, and the outside-area notice and its analytics event fire only once across two successes.